The Fora protocol code uses bare numbers for frame positions and command codes: 7 for the checksum byte, 0x54 for the "entering communication" acknowledgement, 2 and 4 for data offsets, and 43 for the record-count command. The frame layout should be readable and defined in one place, so that future edits cannot silently disagree.

In ForaMessenger, calculateChecksum sums bytes 0 through 6 with a loop bounded by a literal 7. isResendRequest and the retry loop compare the command byte against a literal 0x54. Command.getChecksum repeats the same loop. ReadRecords writes record indices at offset 2, reads the type word at offset 4 and stores the checksum at cmd[7]. ForaIR21Messenger sends command 43. These numbers mean the same thing everywhere, but nothing ties them together. I'll swap them for the named values CHECKSUM_BYTE, ACK_ENTERING_COMMUNICATION, DATA_0_BYTE, DATA_2_BYTE and NumberOfRecordsCommand.CMD_READ_RECORDS_NUMBER. CMD_BYTE is already used that way.

This is only a rename, so behaviour must stay the same. The checksum still covers exactly the bytes before the checksum byte, which works because the loop bound and the storage index become the same constant. I leave 0xE0 as a literal for now. I still need to check where these constants are declared and that their values really are 7, 0x54, 2, 4 and 43. A test should pin the checksum of a known frame and the bytes of the generated read-record and time-and-type commands.